Many Robolectric test classes each define their own private waitFor helper, which polls a condition while idling the main looper. The copies differ in sleep interval and timeout. We want one shared helper so the tests behave consistently and the loop is maintained in one place.

In ParentStatusVerifyActivityTest, waitFor is a private method. It sets a deadline 10,000 ms ahead. While the condition is false, it sleeps 50 ms and then idles the main looper via shadowOf(Looper.getMainLooper()). Other test classes carry near-identical copies. Some sleep 20 ms and idle before sleeping. StoryChatTest declares its copy as a local function. The audio tests use a 20,000 ms deadline. I'll move this into one top-level waitFor in the com.bytedance.edu.tutor package. It takes a timeoutMs defaulting to 10_000, idles first and then sleeps 20 ms. The audio tests pass 20_000 explicitly, so their longer timeout is kept.

For this class, the job is to delete the private method and import com.bytedance.edu.tutor.waitFor. The calls keep the same trailing-lambda shape, so they resolve to the shared function with the default timeout. Because the shared loop idles before sleeping and polls more often, the check may be reached a little sooner. That should not change outcomes. After the method is gone, the Looper and shadowOf imports here may be unused, and they are worth a look. The existing tests in each class are the check: they should still pass unchanged.